Refreshing the people list wipes out group memberships. When the app stores a batch of people who are already saved locally, each stored person is deleted and written again, and that delete also drops their rows in the group membership table. After a sync, groups can show no members. PersonDao already declares that its bulk inserts should leave stored people untouched, and the code needs to honour that. Separately, reading people into lists should not break when a stored person has no preferred name, first name or last name. It should show an empty name instead.

The DAO implementation has two Person insert adapters, and both currently run "INSERT OR REPLACE INTO `Person`". The comment on the second one, __insertAdapterOfPerson_1, says it serves insertAllPeople and insertPerson. The first adapter probably serves insertPeople. In SQLite, REPLACE resolves a primary-key clash on uid by deleting the old row before inserting the new one. The group_person_join table declares `userId` as a foreign key to Person with ON DELETE CASCADE. While foreign_keys is on, that delete removes every membership for the person. So every bulk resend of known people silently strips them from their groups.

PersonDao says insertPeople and insertAllPeople are IGNORE inserts, so the generated SQL does not match the declaration. I am switching the first adapter to "INSERT OR IGNORE" and pointing insertAllPeople at it. That makes both bulk paths share one IGNORE adapter. The second adapter stays REPLACE for insertPerson only, because that is what the DAO declares for it. I am rewriting its comment so it no longer claims to share SQL with the first adapter. It still needs to say that the two bindings must change together.

I considered another option: keep REPLACE and add upsert or update-then-insert logic. That would add machinery the DAO declaration does not ask for. I also considered turning foreign keys off around the insert, but that would only hide the problem. Matching the declared conflict strategy is the smallest fix that agrees with the interface. The trade-off is deliberate. Under IGNORE, a stored person is not refreshed by the bulk paths, so a changed name or phone number from the server does not land through insertPeople or insertAllPeople. Whether the sync code relies on those paths to update fields still needs a look. insertPerson still goes through REPLACE, so it still triggers the cascade. I should check its callers too, since they may also expect memberships to survive.

The second problem is on the read side. The Person table declares `preferredName`, `fname` and `lname` as plain TEXT, so they can hold NULL. The bind comment notes that null strings are stored as SQL NULL. The list item types, however, hold non-null Strings. The query readers call getText straight into those String fields, which probably fails on a NULL column. I am adding a private extension on SQLiteStatement that returns an empty string when isNull(index) is true and otherwise calls getText. All three name columns in every list query use it, including the query that reads by position (indices 1 to 3) and the ones that read by looked-up column index. Other text columns, and any reader whose target field is already nullable, keep their current handling. The uid, updated and hasPicture reads do not change.

The same membership risk may exist elsewhere. GroupPersonJoinDao_Impl uses REPLACE on group_person_join itself. That is fine, because no table cascades from that table. Any other insert into Person or Group with REPLACE would have the same cascade problem. Those adapters need a look, as do the DAO declarations, so the annotations and this file agree.

Tests should cover several cases. Insert a person and a group, link them, call insertAllPeople and insertPeople with the same uid, and assert that the membership is still there and the stored row is unchanged. A companion test should confirm that insertPerson does replace the row, so the REPLACE path stays pinned down. For reads, store a person with a NULL preferredName, and separately one with NULL fname and lname. Then check that each list query returns the person with empty strings and does not fail.